The splash activity's base class reaches into the Hilt component manager's internals to get at the retained holder for view-model creation extras. It walks private-looking fields with unclear names, builds its own view-model provider and pokes a bare field directly. This is fragile and hard to read. The same setup should happen through readable, intention-revealing calls, with identical behaviour. The sibling component-activity base class needs the same cleanup.

In onCreate, when the application is a GeneratedComponentProvider, the current code takes field d of the component manager and pulls out its activity and factory. It wraps them in a MultiHolder with a Y4.c_2 callback, asks that for a d_2 view model, and keeps that view model's e field as retainedHolder. It then sets retainedHolder.a to getDefaultViewModelCreationExtras() if a is null. onDestroy nulls a when the holder exists. None of these names say what they mean, and duplicating the view-model lookup here ties this class to the manager's internal layout. So I'll type the field as SavedStateHandleHolder and get it through getComponentManager().getSavedStateHandleHolder(). The null check on a becomes isInvalid(), the assignment becomes setExtras(...), and nulling becomes clear(). I'm not adding a second lookup path, because the manager should own how the holder is retained.

The edge cases stay as they are. If the application isn't a GeneratedComponentProvider, retainedHolder stays null and onDestroy's null guard skips the clear. Extras are only filled when the holder is empty, so a holder that survives a configuration change keeps its earlier value. I need to check that isInvalid() really means "no extras set", so it matches the old null check. BaseComponentActivity has the identical block and gets the same edit. A test should cover three things: across recreation the holder keeps its first extras, onDestroy clears them, and a non-Hilt application leaves the field null without errors.